The channel manager's names do not describe what it holds. It calls the region a "mode", the hardware info and model number an "IP address" and "netmask", and the DCF and MCU versions a plain "version" and "hwVersion". Pilot tone, target level and slope appear as "type", "frequency" and "level", and the per-port amplifier and antenna-power flags as "min value" and "max value". Because of this, callers read wrongly: a slope command gets its value from something called level, and the target-level command from something called frequency. Every name should say what the value is. Behaviour and defaults must stay exactly the same.

Right now ChannelManager stores a static `mode` that MainActivity compares against the spinner's `sp_select` as a region. Its inner DeviceInfo holds `ipAddress`, `netmask`, `version`, `hwVersion`, `type`, `frequency` and `level`, and PortInfo holds `minValue` and `maxValue` next to `portFilter` and `channelCount`. The public wrappers pass these straight through. The class works, but the names have nothing to do with how the values are used. DeviceCommand sends `getLevel()` with DCF_SET_SLOPE and `getFrequency()` with DCF_SET_CH_POWER_LEVEL. It also treats `getType() == 1` as a switch-on for port 4, and `getPortMinValue(i) == 1` as the per-port amp switch. ConfigurationFile reads byte 6 into the "max" flag as antenna bits and byte 4 into the "min" flag as amp bits. The comments around these callers already have to explain what the values really are, and that is the problem.

Adding more comments would keep the confusion alive at every new call site, so I will rename instead. `mode` becomes `region`. The four device strings become `hwInfo`, `modelNumber`, `dcfVersion` and `mcuVersion`. `type`, `frequency` and `level` become `pilotTone`, `targetLevel` and `slope`. The port fields become `amp` and `antPower`. I rename the whole chain for each value: field, inner getter and setter, outer wrapper, and the combined `setFrequencyAndLevel`, which becomes `setTargetLevelAndSlope`. That way no half-old name survives. I am not adding enums or new types, because the integer encodings are shared with the device protocol and the file format, and this should stay a rename with no change in behaviour.

I have to keep the positions of things intact. `setDeviceInfo` and `DeviceInfo.setAll` keep their four-argument order, with the new names in the slots where ipAddress, netmask, version and hw_version were. Any caller passing positional strings therefore still lands in the same field. I still need to check those callers to confirm that what they pass really is hardware info, model number, DCF version and MCU version, in that order. The `reset()` defaults stay byte for byte the same: "255", "255", "0.1.0", "0.1.0", 0, 103, 0. Only the comment is reworded. The port wrappers end up as `getPortAmp`/`setPortAmp` but `getAntPower`/`setAntPower`. That asymmetry is a little unclear, but the index argument still selects a port from 0 to 3 in both.

The callers that have to follow are MainActivity, ConfigurationFile and DeviceCommand. In MainActivity that means the region calls on reset and on region change, the seek-bar handlers, the switch handlers that map `sw_select` 4 to pilot tone and 0 to 3 to port amp, the antenna toggles, and probably refreshAll's reads. In ConfigurationFile it means load and save. There, local names that currently read the target level into `l_frequency` and the slope into `l_level` should be renamed too, so the record layout reads correctly. DeviceCommand's sync sequence also needs updating. Other files probably call these methods as well, and since this is Java, the compiler will flag any I miss.

Edge cases are few because no logic changes. The masks `0x0FF & obuffer[2]` and `[3]` must still feed target level and slope respectively. The bit arithmetic `0x80 >> i` for antenna and `3 - i` for amp must stay attached to the correct renamed setter. Region stays static, as do `channelUsed`, `channels` and `portInfos`.

A test should pin down the round-trips: region set and get; target level and slope individually and through the combined setter; pilot tone; and amp and antenna power per port. It should also check the reset defaults, especially target level 103. Beyond that, loading a configuration record should put byte 2 into the target level, byte 3 into the slope, and the correct bits into amp and antenna power, and saving it again should produce the same bytes.